The routes test covers the profile's My Orders and Reminders rows, the shared-list link and Pay Again, but nothing checks the personalize sheet that opens from the home banner. Tapping one of its rows, such as Quiz, should open that screen and close the sheet at the same time. Otherwise the sheet could stay on top of the new screen, and nothing would catch it. The shared-list check also matches only the owner's name "Nora". It should match the list's own title, so that a wrong list by the same person cannot pass.

Each test in this class launches the main activity, opens the tabs, follows one route and checks the navigation destination with `AppHarness.destination`. The shared-link test waits for `favoriteListFragment` and for the root to show "Nora". That is a weak signal, because any card or byline containing the owner's name satisfies it, even when the subscribed list is not the one shown. The backend check already looks for "Nora's vitamins", so the UI check should look for the same full title.

The personalize sheet is reached from the home's banner slider, which is a `ViewPager2`. Its adapter pads the banners into a ring, so three served banners give an item count of 7, and the personalize banner, the third one, sits at page 4. I'll wait until the adapter reports 7 items, so I know the banners have arrived. Then I'll jump with `setCurrentItem(4, false)` rather than simulating swipes, because swipes are timing-sensitive under Robolectric. After a short settle, I'll look up the view holder through the pager's inner `RecyclerView` by adapter position 4 and tap its item view. Going by position, not by whichever child happens to be visible, avoids tapping the wrong page if the slider moves on its own. I'm inferring that the inner `RecyclerView` is the pager's first child; the test needs the `RecyclerView` and `ViewPager2` imports, and it probably relies on the `find` helper already in the file.

The sheet lives in its own window, so I'll wait until `AppHarness.windowRoots()` has more than one root and the last one shows "Quiz". I'll keep a reference to that root, then tap "Quiz" inside it. The first assertion is that the destination becomes `quizFragment`. The second is that no window root is both this same sheet object and still shown. Checking identity plus `isShown` covers both outcomes: the sheet's window is removed entirely, or it stays attached but hidden. Counting windows would not be reliable if another popup appeared at the same time.

The test pins down two things: a personalize row navigates to its screen, and the sheet does not outlive that navigation. A screenshot via `AppHarness.show` records the result as the other routes do. The class doc comment should name the sheet's rows alongside the other routes. The served banner count and ordering come from the test backend, so if those fixtures change, the 7 and the 4 have to change with them.